The analysis presenters each declare their own separately named view interface, and the company survey list presenter is one of them. These should move onto the shared, numbered set of analysis view contracts the other analysis presenters are adopting, so one naming scheme applies across the module and fewer one-off interfaces need upkeep.

Today AnalysisFilterPresenter extends BasePresenter with AnalysisFilterView as its type argument. It holds an AnalysisFilterView field and takes one in its constructor. The other analysis presenters (Sync, Save, Export, Summary, Detail, Query) are moving to AnalysisViewEleven, Thirteen, Four, Two, Three and One. Leaving this one on its own interface would keep the inconsistency. I am giving it AnalysisViewTwelve. I swap the import, the generic parameter, the field type and the constructor parameter together, and I leave the analysisModel wiring and the onSuccess/onError2 handling alone.

The new interface has to declare whatever callback the presenter uses when it forwards flag 9001. Otherwise this file stops compiling. Whatever screen constructs AnalysisFilterPresenter probably implements AnalysisFilterView now, so it needs a look and has to implement the new interface instead. Any remaining references to AnalysisFilterView also need checking before it can go. The build is the main check. A test should confirm that a 9001 result still reaches the view and that other flags still do not.